On the line graph, the first data point never gets its waypoint number drawn above it, although every later point does. A route whose first point is a waypoint therefore appears on the graph without its label. Every waypoint, including the first, should be labelled.

In the drawing loop of LineGraphView, everything after computing x and y, except the lastEndX/lastEndY update, sits inside an `if (i > 0)` block. That block works out startX/startY from lastEndX/lastEndY and endX/endY from the current point, then draws the `contadorWaypoints` label with `paintWP`, 10 pixels above endY. So for i == 0 only lastEndX/lastEndY are updated, and the first point never gets a label. I will drop the guard so the block runs for every index and leave a short comment saying the first point can carry a waypoint too. I prefer this to a separate label call before the loop because the label position is already worked out in that block.

The risk is the first iteration. With the guard gone, startX/startY come from whatever lastEndX/lastEndY hold before the loop. If a segment is drawn in that block and those start at zero, the graph probably gains a stray line from the left edge. I need to check how they are initialised, and probably seed them from the first point so that segment has zero length. The way `contadorWaypoints` is counted may need a look too. A test should check that the first point gets label text and that no extra line is drawn at the start.